The generated view accessors no longer match the layouts. Code that reaches `viewpager` through these synthetic properties still expects a ViewPager2, but the layout probably uses a classic ViewPager now, so the cast fails. The layout also has an arrow image, `iv_arrow_right`, that code cannot reach yet. Both accessors should match the real layout types so that screens can use these views without runtime errors.

Right now this file gives `viewpager` on Activity and Fragment as `androidx.viewpager2.widget.ViewPager2`, looked up by `com.global.live.R.id.viewpager`. The layout this file mirrors probably went back to `androidx.viewpager.widget.ViewPager`, and it probably gained an `ImageView` with id `iv_arrow_right`. So the declared type is wrong, and one view has no accessor. I keep the existing pattern: a private inline extension on `AndroidExtensionsBase` that calls `findViewByIdCached` with the class literal, plus public Activity and Fragment getters that cast to the base. I change the type in all four places, the class literal included, so the cached lookup and the declared type agree. Then I add the same trio for `iv_arrow_right`, typed as `android.widget.ImageView`.

Related accessor files move the same way. Their `viewpager` goes from ViewPager2 to ViewPager too, and other views get new or corrected types. Call sites that use ViewPager2-only APIs, such as `registerOnPageChangeCallback` or a `RecyclerView.Adapter`-based adapter, will no longer compile. They need to move to the ViewPager API, and I still need to check them. A test should inflate the layout and confirm that `viewpager` resolves to a ViewPager and `iv_arrow_right` to an ImageView without a ClassCastException.